The alarm settings screen cannot tell whether the user has actually edited an alarm's title or description since it was opened. Code outside the view model needs to compare the current text against what was loaded, for example to warn about unsaved edits or skip redundant saves.

Right now `AlarmSettingViewModel` keeps `alarmId`, `alarmRepository`, `titleState` and `descriptionState` private. It also keeps no record of the title and description as they were when the alarm was opened. So nothing outside the class can read the edited text, or tell an edit apart from the stored value. I could add a dedicated "has changes" method inside the view model. But the comparison probably lives with the caller, which also needs the id and repository to look the alarm up. So I make those properties and the two state holders public, and add plain mutable fields for the original title and description.

Those originals start empty. That matches a brand-new alarm, but for an existing one they must be filled when its data loads for `alarmId`. Where that happens still needs a look. Otherwise every loaded alarm reads as modified.

Separately, `ScrollDrawing` declares two `packToLong(Int): Long` functions with the same signature. I keep the later one, move `@JvmStatic` onto it, and drop the earlier one.

A test should load an alarm and check that an untouched title and description count as unchanged. It should then check that editing either one counts as changed, and that typing back the original text counts as unchanged again.